The regional overrides of the dashboard mileage tile method each name the same five positional arguments differently. The Australian version is the worst: it uses US-centric names like irsDeduction and taxYear that do not describe what the caller passes. This makes the tile code hard to read and easy to wire up wrongly. I want every region to use one shared, accurate set of parameter names, with each tile's displayed values left exactly as they are.

The Australian override takes five values after the resource provider: milesTotal, taxDeductible, irsDeduction, irsDeductionRate and taxYear. The hero number is the raw Double.toString of the third argument, and the caption switches to the zero caption when that value is zero or negative. Metric1 is the second argument, rounded and formatted without decimals. Metric2 feeds the fourth argument into the per-km rate string. The US, CA and UK overrides each invent their own names for the same positions, so nothing lines up across regions. The caller's real meaning is potentialBusinessDeduction, businessMiles, totalMiles, deductionPerMile and vehiclesCount, in that order.

I am renaming the parameters only. I am not reordering them or changing which position each display field reads, because a reorder would silently change every region's tile. In AU that means the third argument becomes totalMiles, and it still drives both the hero number and the caption condition. The second becomes businessMiles and the fourth becomes deductionPerMile. The hero reading totalMiles under a deductions caption looks questionable and probably deserves its own look. I will also check whether the old taxYear slot, now vehiclesCount, is used later in the AU method. The comments that name the old identifiers need updating in the same pass. Tests should confirm the current output: the hero is the Double.toString of the third argument, the zero caption appears for values ≤ 0, metric1 is the rounded second argument, and metric2 formats the fourth.